The small grey line under a party in the order list currently shows the party's notes, but that line should show the party's address so users can tell where an order goes. Parties with a missing or blank address should still show no extra line.

Under the party name, OrderUiSlot's composable reads party.notes and guards it with a null check followed by p2.k_2.k0, which is probably a blank test. Only if both pass does it draw the text with r4.b at 12 sp, in the muted colour taken from N.j0_2.a, limited to 2 lines. The field is simply the wrong one for this slot. Other screens are also moving to the current model names, such as requestedBy, orderId and orderDate, so this spot probably needs the same fix.

I'll point both the guarded value and the rendered text at party.address and leave the guard, styling and line limit unchanged. That way a null address never reaches k0, and a blank one draws nothing. The check and the text must read the same field, or the check would test one value and show another. A test should confirm that a party with an address shows it, and that null or blank addresses add no text.